Text wrapping with a line limit and a "max lines" appendix misbehaves in several cases. When the last allowed line plus the appendix already fits, the appendix is dropped, so truncated text shows no marker. Whether cropping is needed is judged on the wrong width. With a front appendix and only one allowed line, the text is never cropped. A trailing '\n' stays inside the last line, and text ending in "\r\n" gets no empty last line. Truncated text should always carry its appendix, and line breaks should be handled the same way whatever form they take.

In the line-splitting loop, once the end of the text is reached, the segment includes the last character. That makes sense for ordinary text, but if the last character is itself '\n', the break character ends up inside the line string. I add a check on lastLineBreak so that a closing '\n' is left out, as breaks are everywhere else. After the loop, the test that adds an empty last line compares lastLineBreak with '\n' twice. The second comparison is clearly meant to be '\r', so a text ending in "\r\n" gets the same empty trailing line as one ending in '\n'. The existing guard against going over maximumLines stays as it is.

In wrapSegment, the shortcut for appendixPosition 1 with a single allowed line adds the whole text with width 0. The appendix step later decides whether to crop from the stored width, so a zero width means it never crops. I store width there instead. That parameter is probably the measured text width, which I still need to confirm at the callers. The comment should say why the width matters.

The appendix step has two faults. The crop branch tests width > lineWidth, yet the loop right after it runs on maxLineWidth > lineWidth. The entry test should be on the same quantity the loop shrinks, which I take to be line plus appendix. Otherwise a short line whose appendix pushes it over the limit is never cropped, and the other case can enter the loop with nothing to do. The final else branch writes the bare line, dropping the appendix exactly when everything fits. I split it by appendixPosition: position 0 appends the appendix after the line, and any other position puts it in front, matching the two forms the crop branch already builds. I leave the branch that replaces the line with the appendix alone, and the ArrayIndexOutOfBoundsException logging too.

Tests should check these cases. A text ending in '\n' should leave no '\n' in any line. A multi-line text ending in "\r\n" should get an empty last line, but only while under the limit. A short last line should still show the appendix at the end for position 0 and at the front for position 1. A line that fits alone but not with the appendix should be cropped. A single-line, position-1 text wider than the limit should come out cropped.